RequestServlet reloads its handler definition properties from the classpath on every call so that edits apply without a restart, but the stream it opens is never closed. Over time this leaks file handles in a long-running server. The stream should be closed after each load.

The method that builds the handler Properties opens a stream with RequestServlet.class.getResourceAsStream(HANDLER_DEF_FILENAME) and hands it straight to properties.load. Properties.load reads the stream but does not close it. Because the comment says the file is read again on every call, every request that reaches this path probably leaves one stream open until garbage collection gets to it. I'll wrap the stream in try-with-resources so it closes even when load throws. The method already declares or lets through IOException, so its signature stays as it is.

The missing-file case needs care. getResourceAsStream returns null, and try-with-resources skips close on a null resource, so load(null) still throws as it does today. The comment about a missing file making load throw stays accurate. The only new import is java.io.InputStream. A test should check that a valid file still loads the same entries and that a missing file still throws.